The Me-page and settings tests drive the app by calling performClick on views looked up by resource id, such as rl_edit, ll_female, set_rl_about_us and btn_logout. That skips what a user does, which is find the row with a given label and tap it. A test can pass even when the visible label is wrong or missing, or when the wrong view holds the click listener. These tests should find each control by the text the user sees and tap it like a finger would, so they check that the labels are right and that the clicks reach the right view.

Right now these tests click through the profile editor, font size, cache cleaning, help/about/legal pages, feedback and logout by doing findViewById on an id and then performClick on that exact view. That works only because the test already knows which view owns the listener. It never checks that "编辑", "生日", "清理缓存" or "退出登录" actually appear on screen, or that a tap on the visible label gets to the handler.

The contacts tests already have find(activity, text), which looks up the view showing a text, and shows(...). What's missing is a way to click the way a finger does. A label is usually a TextView inside a clickable RelativeLayout or LinearLayout row, so calling performClick on the TextView itself probably does nothing. I'll add a package-level static helper, tap(View), in ContactsJobsTest, next to find and findAll. It asserts the view isn't null, so a missing label fails clearly instead of throwing a NullPointerException. Then it walks up through parents until it reaches a view with hasOnClickListeners, and clicks that view. If it gets to the root without finding one, it clicks whatever the walk stopped on, so that click probably does nothing and the assertion that comes after it should fail.

I'd rather do that walk than write a second "click the row containing text" helper. The other helper in that file taps rows in lists, which is a different case. A generic ancestor walk covers settings rows, buttons and radio-like rows like "女" all with one piece of code. I'll import tap statically in this test the same way find and layout are already imported.

There are edge cases. If find returns the first match and a label appears twice on screen, for example a title bar that also says "隐私政策", the tap could go to the wrong one. I need to check each string I use against the layouts. "编辑" is clicked twice during the avatar flow, and both times it needs to land on the edit toggle. The main-screen "系统设置" row only exists after switching to the me tab and idling the looper, which the test already does before it taps. Some clicks stay on ids: me_usericon has no text, and the bottom tab rbtn_me is a radio button. I leave those as performClick. The assertions that read tv_font_size and tv_catch_size by id also stay as they are, since they read values rather than tap anything.

Alongside this, ContactsJobsTest gets a contacts-tab test. It taps "组织架构" and "居民通讯录" for a property company, checks that "网格通讯录" is absent, then signs in as 7004 as a neighbourhood committee and taps "网格通讯录". Its mainOnContactsTab helper clears HomeMenuFragmentFactory's cached fragments through reflection so each MainActivity builds fresh fragments, and that test uses the same tap.

The tests should now prove that each visible label exists and that tapping it goes where expected. That means the right activity class or H5 URL suffix comes up, the "已清除" toast and "0KB" cache size appear, and the logout confirm dialog shows and finishes the settings screen. The assertions after each tap stay the same. Only how the click happens changes.